Downloading an M3U list gives us a channel count, but the channels are not usable the way Xtream channels are. Their group, logo, guide id and stream URL are not reliably carried over, and the home and search tests have to seed the M3U cache through a helper first. Loading the list should produce real categories and channels that home and search can use directly.

Today the download test only checks that `loadM3u` returns eight channels and stores the result in `XtreamSession.m3uCache`. The home and search view-model tests call `M3uKit.cache(...)` before they run, probably because the loaded list alone does not give them channels in the shape they expect. I want parsing to fill in the same model the Xtream path uses. Each channel becomes a `CanalXtream` with its name, its category from the group title, its direct URL, its icon and its guide id. Categories become `CategoriaXtream` entries in order of first appearance. With that in place, the view models can read the cached list as it is, and the `M3uKit` seeding can go from those tests, along with the now-unused `Lista` import in the home test.

The test should pin the category order (Entretenimiento, Noticias, Deportes, Adultos) and each channel's name paired with its category, including the accented names. For the first channel it should check the full stream URL, the icon URL resolved against the stub server, and `canaluno.es` as the guide id. One edge case matters: a URL line with no preceding `#EXTINF` must not turn into a channel. I assert that through `XtreamSession.parseM3u` directly, so the parser needs to be callable on a plain string without a network round trip.